SingleLiveEvent does not work as a LiveData. Its override is named `o` and the warning check calls `h()`, neither of which matches the MutableLiveData API. Events sent through the normal setValue path should be delivered exactly once, and the multiple-observer warning should fire correctly.

Right now the class overrides a method called `o` and checks `h()` before warning about multiple observers. The class comment describes `o` as the entry point too. `MutableLiveData` exposes `setValue` and `hasActiveObservers`, so `o` probably does not override anything; the `@Override` likely fails to compile against the androidx class. Even if it compiled, a caller using `setValue` would skip `pendingDelivery.set(true)`. The wrapper in `observe` would then find the flag clear and drop every event. What `h()` resolves to is unclear, so the warning cannot be trusted either.

I am renaming rather than adding a separate forwarding method, because only a true `setValue` override also covers `postValue`, which probably ends up calling `setValue` on the main thread. Any callers of `o` elsewhere need to move to `setValue`, and the class comment should name the real method. A test should pin down three things: one `setValue` reaches a single observer exactly once, an observer that re-attaches gets nothing, and the warning fires only when active observers already exist.